Unhiding a file or folder leaves the media library out of date: the scan targets the hidden path, not the restored one, so the restored item does not reappear in gallery-type apps. The database this screen opens is also never closed when the screen goes away.

In UnhideFileFolderActivity the unhide step calls currentDir.renameTo(destinationDir) and then refreshMedia(currentDir). After a successful rename, currentDir names a path that no longer exists, so the scan either finds nothing or only drops the old entry. The new location is never indexed. The refresh should use destinationDir, the place the item actually ends up. If the rename fails, scanning destinationDir is harmless. The database row is still deleted only when the rename succeeds, so that logic stays as it is.

The activity also keeps a db handle that it opens in onCreate and never closes. I'll add an onDestroy override that calls db.close() before super.onDestroy(), the same way Home gets one. A test should check that after unhiding, the scan targets the destination path, and that destroying the activity closes the database without throwing.